The batch media save path in this class, together with the single-medium write branch, still refers to the old media DAO, its old row types and its old query and insert helpers. Those have since been consolidated: the media DAO, the folder and id/path row models, the list chunking helper and the shared dispatch lambdas now have different names and fields. This class no longer lines up with them. It should use the current DAO and models and keep behaving exactly as it does now: the same chunked lookups, the same case-insensitive path matching, the same preservation of existing status and deletion time, and the same insert-versus-update split.

Right now the save branch casts `first` to `MediumDao` and splits the incoming media into those that already carry an id and those that need resolving. For the first group it collects the ids and splits them with `ListChunker.chunk`. For each chunk it builds a `SELECT id FROM media WHERE id IN (...)` with one placeholder per element. It runs that read-only and outside a transaction through `performBlocking(dao.database, true, false, IdsQueryLambda(7, ...))`, and the known rows are upserted. The path-only media go through two more chunked reads. The first fetches `full_path, storyRetrieveStatus, deleted_ts` as `MediaFolder` rows keyed by lowercased path. The second fetches `id, full_path` as `IdPathRow`. Media with no match are inserted in a write transaction through `MediumInsertLambda`, and matched ones are upserted. Branch 15 writes one `Medium` through `dao.writer.writeMedium`.

The problem is that nearly every name this code leans on has moved. The media DAO is now `MediaDaoImpl`, whose single-row insert goes through `insertAdapter.insert`. `MediaFolder` in `app.model2` is built from `path`, `storyRetrieveStatus` and `deletedTs`; the folder case in `DispatchingLambda` reads those three columns by position in exactly the order this SQL selects them. The chunking call elsewhere is now `ListChunker.partitionInHundreds`. So I point the path lookup at `DispatchingLambda(11, ...)` and the id lookup at `ClickDispatcher(7, ...)`. The missing-row insert goes to `TaskDispatchFunction(6, dao, missing)` and the id/path rows become `FolderIdAndName`. Its `name` field carries what the query returns as `full_path`, which reads oddly but matches the column order. Upserts become `dao.updateMedia`.

I could keep the old names alive with type aliases or small forwarding classes and leave this file alone. That would leave two names for each concept and hide which lambda index really serves which query, and the numeric dispatch codes are already easy to mismatch. Calling the consolidated classes directly keeps one source of truth. I do need to check that case 7 in `ClickDispatcher`, case 11 in `DispatchingLambda` and case 6 in `TaskDispatchFunction` are the id query, the status/deletion lookup and the media insert respectively. The `DispatchingLambda` case 11 constructor matches; the other two probably line up but still need a look.

The behaviour must not drift. The read calls keep `isReadOnly=true, inTransaction=false`, and the insert keeps `false, true`. Paths are still compared through `lowercase(Locale.ROOT)` against a `COLLATE NOCASE` query. A nonzero stored `storyRetrieveStatus` or deletion time still wins over the incoming zero; only the field name on the folder row changes to `deletedTs`, while `Medium` keeps `deletedTS`. Empty id or path lists still skip their queries entirely. Each chunk still gets exactly as many placeholders as it holds. I won't assume a specific chunk size beyond what the helper defines.

A few other places have to match up. `DebugAdFragment` moves to the new chunk helper and to `fullPath` on its date-taken entries. `MediaActionLambda` reads `deletedTS` from its story info. The `ClickDispatcher` update path now delegates to `updateAdapter.handleMultiple` instead of preparing the statement inline. The other call sites of the old DAO and helpers need the same treatment so nothing still names the removed types.

A test should cover several cases. It should save a mix of media: some with ids already in the table, some with ids that are not, and some path-only entries whose stored path differs only in case. Known ids should be updated. Case-variant paths should reuse the existing row id, and a stored nonzero status and deletion time should survive. Unmatched paths should be inserted. One run should use more items than fit in one chunk, to prove that results from several chunks are merged. The single-medium write in branch 15 should also be checked on its own.